Several activities, this one among them, still cast the result of findViewById to the view type, for example `(WebView) findViewById(R.id.web_content)`. The casts are redundant now, and they add noise and lint warnings. The calls should read cleanly, with the target type inferred and behaviour unchanged.

AboutActivity looks up its WebView twice. It does so once in the content setup, where it loads about/about.html from assets into the view. It does so again in onDestroyContent, where it sets destroyed and then calls destroy() on the view if the view is non-null. Both lookups cast explicitly to WebView. That cast probably dates from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast adds nothing. I drop it at both sites and keep the declared WebView type, so inference still picks the right class.

The same cleanup applies to LocationWeatherSettingsActivity's Toolbar and PropertyView lookups, and probably to other activities, so I handle them together. The null check in onDestroyContent stays as it is. Nothing at runtime changes, so there is no new behaviour to test. A build check, plus lint no longer reporting redundant casts, is enough.